The provider methods in OnboardingBindingModule report missing arguments through `g.a` from `h0.k.b.g`, a helper whose name says nothing about its purpose. The module should use the same readable Kotlin intrinsics null check that the presenters and use cases around it are moving to.

Right now, providePageProvider and the method that takes onboardingCoordinator and applicationSettingsModel each test the parameter for null. If it is null, they call `g.a` with the parameter name and then `throw null`. The class and method names are opaque, and this module is one of several places still importing `h0.k.b.g` while SplashPresenter, OnboardingPresenter, ConsentStateUseCase and TileListProvider switch to `kotlin.jvm.internal.Intrinsics`. I am keeping the same shape: the if-null guard, then `Intrinsics.checkNotNullParameter(null, name)`, then `throw null`. I pass null explicitly because the guard has already established the value is null, and this matches the call form used in the sibling files.

In this module only the parameter checks use `g.a`; there are no expression-value checks. So the import swap and three call replacements cover the file. The parameter name strings stay exactly as they are, because a test should pin down that passing null for zenleLixProvider, onboardingCoordinator or applicationSettingsModel still throws and the failure names the right parameter.